Across the activities and adapters, values read from the shared lists and from the web-service helper are still cast explicitly to their type: `ChuCaiFangShi`, `Desk`, `CaiPu`, `MenDian`, `CanBie`, `Tdzs` and `JSONObject`. These casts add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In EditYdDish, three spots cast values that already come back with the right type. `SharedData.cafs.get(i)` is cast to `ChuCaiFangShi`. `Dishdata.getJSONObject(i)` is cast to `JSONObject`, though that method already returns a `JSONObject`. `WebServiceTool.toObject(zt, Desk.class)` is cast to `Desk`. Dropping the casts only compiles if `SharedData.cafs` is typed as a list of `ChuCaiFangShi` and `toObject` returns the type named by its class argument. Other files do the same thing with `toObject` and `SharedData.tdzs`, so those signatures are probably already generic. I still need to check `SharedData` and `WebServiceTool` to confirm.

Everything else stays as it is: the check for "整" in `ChuCaiFangShi_Name`, the `zt != null` guard, and the exception handling. Casts on the same calls in the other activities, the adapter and the download manager should go too, so the code base stays consistent. No behaviour changes, so there is nothing new to test beyond a clean build.